Two gaps in the film player. First, when the player closes, the film's details dialog underneath is never told. It cannot refresh its "continue from" position, and if it re-reads the watch history on its own it may read it before the new position is stored. Second, the project has several video source tasks, but the player only routes two hosts to their tasks. Links on every other host are played as raw links. The player should hand each host's link to that host's task. The details dialog should learn that the player closed only after the watched position is saved.

Today `onDestroyView` releases the player and does nothing else. `saveLastDuration` builds a `WatchHistory` from the current position and duration, then starts the save on the activity's `lifecycleScope` and discards the handle. Nothing waits for it, and nothing tells the fragment beneath that the player is gone. Any dialog that wanted to re-read the history on close would race the save. I want the details dialog to get a single, well-ordered signal.

So I keep the save's `Job` in a `historySaved` field. In `onDestroyView` I look through `parentFragmentManager.fragments` for the last one that is a `DialogCloseListener`, and return early if there is none. Otherwise I launch on the activity's `lifecycleScope`, join `historySaved` if it is set, and then call `onDialogClosed`.

I use the activity scope because the fragment's own view scope is being torn down at that point. If no save ever ran, the job is null and the listener is called straight away. If the save runs more than once, only the latest job is kept. That is the one that matters, since it holds the final position.

A fragment result or a shared view model would also work. Still, the listener interface gives the dialog one clear hook it can implement, and the fragment manager already knows what sits beneath. I should check that the details dialog really implements `DialogCloseListener` and re-reads the history in `onDialogClosed`. Taking the last match assumes the topmost listener is the details dialog. That probably holds for how the player is opened, but it is worth a glance.

For sources, `playSource` switches on `Uri.parse(link).host`. Only the fileru and uptostream hosts have branches, and everything else falls to `playOriginalLink`. The `AltSourceTask`, `FileUrlTask`, `HlsSourceTask`, `PageTextTask`, `SingleSourceTask`, `SourceListTask`, `SourceUrlTask` and `VideoSourceTask` tasks all exist, but the player never starts them. Until now the tests had to set `CallbackRegistry.callback` themselves and run each task by hand. I add one branch per host, so each task reports through the player's registered callback just as the fileru one does.

The tests should exercise the real path. The player is opened on a film whose sources span these hosts. The test pages are set up so none of the links found actually plays, which forces each failure on to the next source. The test then checks the eight links played in turn. A shared `playedLinks` helper, lifted from the existing fallback test, runs the clock for the retries.

`openPlayer` should store a subtitle language only when one is given. A separate test should pin that `onDialogClosed` fires only after the history save completes.